The today-screen test class is cluttered. It carries imports it never uses, ViewGroup and SportDetailActivity. Two helper comments describe the setup wrongly: connect claims a sign-in with no band known, and sportDays speaks of a "page". Readers of the test should see only what it uses, and comments that say what the fixtures really put in place.

The test class is TodayTest. Its connect helper installs a Band with the name "YDY-A1", the fixed MAC and an RSSI of -50. It stores that MAC under "devicesMac" in SharedPreferencesUtils, as binding does, and then, it seems, lets the app reconnect. Its doc comment begins with "Signs in (no band known yet)". That reads as if the helper performs a sign-in, which nothing in its visible body does. I'll reword it to say a band is in range, its MAC stored as the bind stores it, and it is connected as the app reconnects at its start. sportDays only puts hour steps for three days, with sessions, on the band. "A page of the day's sport" misleads, so the comment should say three days of steps with sessions.

The ViewGroup and SportDetailActivity imports have no uses in the shown parts of the file, probably left over from earlier tests. I still need to search the whole class for them before dropping them, so it keeps compiling. Nothing in test behaviour changes. The check afterwards is only that the class compiles and its existing tests still pass.